The subject-four VIP study-plan view model still uses older names for the question-id request and the current car-type lookup, which no longer match what the other screens call. It should use the same names so the project builds and the page still loads the right questions and plan for the chosen vehicle.

Right now the view model's coroutine asks the repository for stage-four question ids through fetchQuestionIds, passing the category as officialCategory, and it gets the category from UserAccount.currentCarType(). It then loads the study plan through fetchStudyPlan, again using currentCarType(). The other view models, including SubjectFourViewModel and VipProgrammeViewModel, now use repository.getIds and UserAccount.getCarType(), and ConfigurationViewModel uses repository.getIds. The fragment also refers to this class by the name VipProgrammeSbjFourFragmentViewModel. So this class is probably the last place still using the old names, and it likely won't compile.

I'll switch both lookups to getCarType() and the id request to getIds(2, 0, …). Because the arguments are named, the category has to be passed as carType for getIds. fetchStudyPlan keeps its officialCategory parameter name, so that call only needs the new car-type accessor. The behaviour should not change: a failure leaves idList as it was, and the category is still read at call time. A test should check that both requests use the current car type's categoryId with the STAGE4 subject, and that the id request uses 2 and 0.